The daily tasks screen has no way to find out from the server which tasks exist today, what count each one targets, what it pays, or whether its reward has already been claimed. The app should fetch that list for the logged-in user so the daily task rows show real targets and rewards, and reflect claims made earlier in the day.

The Retrofit interface already declares one suspend call per endpoint, such as getReward and getUserInfo, each returning ReturnValues of a response entity. None of them asks the server for the list of daily tasks. The task entity is only an empty class wrapping a nested Item with a type and a reward name, so there is nothing to deserialize a target, reward amount or claimed flag into. I am turning Task into a data class carrying target and items, and Item gains reward and claimed. Then I declare getTasks against "api/task/list". It passes the token as a header and has no request body, since the list depends only on who is asking. The return type is ReturnValues<Task>.

Other pieces have to follow. The protocol needs a no-argument getTasks. TodolistService implements it by returning null when TokenSP.token is empty and otherwise wrapping the call in runCatching. TodolistNetwork delegates to the service. The Task import goes next to the other response imports. A test should check that a missing token gives null without a request, and that a JSON body maps onto target and each item's claimed flag.